The receipt report action in ReportActionHandler builds its load chain against receipt-report classes and a `designService.load()` entry point that the rest of the reporting code has moved away from. The handler should fetch the design client through the service's current API and feed it into the shift-report customer template callback, so the receipt flow keeps building and running alongside the reworked report screens.

Today the handler null-checks `id` under the name "receiptNumber", unboxes the Long from p1, and builds a Single from `viewModel.designService.load()`. It chains that with `.g(...)` wrapping a `ReceiptReportMapper(11, ReceiptReportSource(viewModel, id, longValue))`. The result then goes through `NumberingHelpers.applyIoThenMainThreadSingle` and is finished by a `DelegatingCallback` around `ReportPortCallback`. The neighbouring changes move other pieces to standard types: RxJava's ConsumerSingleObserver, MutableLiveData, renamed view-model methods and fields. This handler is still tied to the old receipt-report mapper and source pair and to the opaque `g` call.

I plan to switch the source to `designService.getClient()` and chain it with an explicit `flatMap`. The mapper becomes `FunctionAdapter(11, CustomerTemplateCallback(viewModel, id, longValue))`. The arguments stay the same: the view model, the receipt number and the Long. The threading helper and completion callback stay as they are. A null p1 still throws on unboxing before the view model is touched.

I still need to confirm that `getClient()` returns a Single. I also need to check that the callback's selector 11 matches what the old mapper's 11 meant. A test should check that the receipt number and Long reach the callback, and that completion still reaches ReportPortCallback.